The hall screen no longer matches the APIs it calls. The raffle tips listener, the new-mail listener, the notice popup and the exit menu all go through method names or argument types that the activity model, mail manager, dialog utility and popup expect differently. The hall should build again and keep its behaviour: raffle tips, the mail count, notice dialogs and the exit menu must all still work.

Right now `HallUIFragment` passes the `RaffleTipsListener` to `activityModel.sendRequest`. It hands the `NewMailListener` to `MailManager.onMailChanged` and queues the notice `TextCard` with `AlertDialogUtil.getInstance().enqueue`. It also passes the result of `getSwitcher().findViewById(R.id.fl_main_fragment)` straight to `exitMenuPopup.showAtLocation`. These calls need to match the current service and utility signatures. The raffle tips listener should be registered through `setNotifyListener` so it receives notifications and fills `tv_main_ui_raffle_tips`. The mail listener goes through `sendRequest`, and notices are shown with `show`. Other callers such as `PersonCardFragment`, `StringUtil` and `EnterRoomController` move from `enqueue` to `show` in the same way, so I am doing the same here. I am not keeping a local wrapper.

`findViewById` on the switcher probably does not return a plain `View` type that `showAtLocation` accepts, so an explicit `(View)` cast is enough; gravity and offsets stay `Gravity.BOTTOM, 0, 0`. One thing to check: whether `show` displays at once rather than queuing behind other dialogs, because several notices in a loop could then stack. A test should confirm that raffle tips still appear after `onInitViews`, that the mail badge updates when mail arrives, that each non-empty notice is marked read and shown, and that the exit popup opens at the bottom.